The view holder in ThemeListAdapter, like several other adapters and dialog helpers, casts every findViewById result explicitly. With the generic findViewById these casts are redundant, and the build flags them as warnings. Tidy them away so the code stays clean and consistent across the project.

Right now the ThemeViewHolder constructor casts each lookup: thumbnail to ImageView, and date, batteryText and clockText to TextView. mainLayout is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves behaviour unchanged as long as each field's declared type matches what the cast named, which I should confirm against the field declarations. The layout ids themselves stay the same. I'm dropping the casts rather than suppressing the warning because it also makes these lines match mainLayout.

The same cleanup belongs in PromoAdapter, DashboardAdapter, NotificationAdapter, ThemeAdapter, DialogHelper and AppRater. In DialogHelper the AppCompatTextView cast disappears, so its import becomes unused and should go too. This is a no-behaviour refactor, so a compile and a quick look at the theme list is enough. No new test is needed.